Importing a word list breaks on imperfect input and can link words to the wrong definitions. If a word item lacks the "allowDelete" key, or a word or definition has no definitions or examples, the import throws. Definition ids are also wrong: each saved definition is given the definition table's row count, not its own id, so words end up pointing at other definitions whenever rows already exist or an insert is skipped. Imports should tolerate missing optional data, record each definition's real id, and not leak database connections.

Right now the parser calls worditem.get("allowDelete").equals("NO"), which throws a NullPointerException whenever the key is absent. The id and example strings are built by appending each piece followed by "&&&&" and then cutting at lastIndexOf("&&&&"). When nothing was appended, lastIndexOf returns -1 and substring(0, -1) throws, so a word with no definitions or a definition with no examples aborts the import. The existing comments even say the key "must be present" and that these cases throw.

The more serious bug is in saveDefinition. It calls createIfNotExists and then returns dao.countOf(), the table's row count, and the caller stores that as the definition's id. That only matches the real id if the table started empty and ids are assigned densely. If there are pre-existing rows, deletions, or createIfNotExists returns an existing row without inserting, the count points at the wrong record. The fix is to take the id from the object that createIfNotExists returns, using dao.extractId. That reads the actual id field and avoids guessing from counts or running a separate query. I'll start count at -1 so a SQLException is distinguishable from a valid id. parseWordItem then returns an empty string for that definition, so no bogus "-1" or "0" gets into the id list.

For allowDelete I'll flip the comparisons to "NO".equals(...) and "YES".equals(...). A missing key then behaves like any other unrecognized value and leaves the default false, and I'll update the comment to say so. For the trailing separator I'll trim only when the string actually ends with "&&&&"; otherwise it stays as is, so an empty string stays empty. This also covers the new case where a failed definition contributes nothing. Both DAO helpers open a DBUtils helper and never close it, so I'll add a finally block calling dbHelper.close() in each to avoid leaking connections across a large import. Whether close() on DBUtils does the right thing for the AndroidConnectionSource wrapping it still needs a look.

One edge case: if every definition of a word fails to save, the word is stored with an empty definitions string rather than being skipped. That seems acceptable for now, but readers of the definitions field should probably be checked to make sure they handle an empty string without splitting it into a bogus id. Also, extractId returns the id's declared type, so I'm assuming it converts cleanly to long. That should be confirmed against Definition's id field.

Tests should cover several cases. A word item without "allowDelete" should import with allowDelete false. A word with zero definitions and a definition with zero examples should both import without exceptions, with empty strings. When the definition table already holds rows, the stored ids should match the inserted rows' real ids, and two definitions should give "a&&&&b" with no trailing separator. Finally, a simulated save failure should be omitted from the id list.